The image sticker and the text sticker each draw their own copy of the edit-mode frame: the dark gray outline and the red delete circle at the top-left corner. Any change to that look has to be made twice and can drift. Both stickers should share one drawing of it.

Today `StickerView.onDraw` draws the bitmap and then, when `inEdit` is set, strokes `bounds()` in dark gray and fills a red circle of `handleRadius` at the top-left corner, using `framePaint`. `TextStickerView.onDraw` repeats the same six paint and canvas calls with its own `handlePaint`. After that it sets the paint to blue and draws a second handle at the top-right corner. The duplication is the only problem. The visible result is the same in both views.

I'll pull the frame and red circle into a package-level static method on `StickerView`. It takes the canvas, the bounds, the paint and the radius, so each view passes its own paint and radius. I'm not adding a shared base class, because both views extend `View` directly and a static helper is the smallest step. One edge case matters: the text sticker's blue handle relies on the paint being left in fill style, and the helper does leave it that way. A test should check that both views still draw the outline, the red circle at bounds.left/top and, for text, the blue one at bounds.right/top.